Table-of-contents links break in EPUBs whose NCX or nav document sits in a subfolder of the package directory. Those links are written relative to the TOC file, but the reader treats them as relative to the package, so tapping an entry often finds no chapter. In nested NCX tables the order is also wrong: children come before their parents, and a parent can end up with a child's label and link. The TOC should list entries in document order, with links that resolve to real chapters. Searching with an empty query should return no results instead of matching everywhere.

Right now `parseNcxToc` records an entry only when a `navPoint` closes, using whatever `currentLabel` and `currentSrc` hold at that moment. The start of a `navPoint` sets `currentSrc` to null and probably resets the label too. For a parent with children, the parent's `content` tag is followed by child navPoints that reset and then overwrite those values. By the time the parent closes, the buffers hold the last child's data. That gives a post-order list with the parent missing, or a duplicate of the child at the parent's depth. The fix is to record the entry when the `content` tag arrives. At that point the label seen since the current navPoint started is complete, because `navLabel` comes before `content`, and depth is still the navPoint's own depth. The closing `navPoint` then only lowers the depth, which stays clamped at -1. Moving the same blank and empty checks into the `content` branch keeps the skip rules as they are.

The link problem is separate, and it hits both NCX and nav parsing. `src` and `href` are taken raw, but they are relative to the TOC document itself. The chapter hrefs they get matched against are probably manifest-relative, meaning relative to the folder holding the OPF. So I need the TOC file's folder expressed relative to the package folder. I get the package path from `findPackagePath(zip)` and take its directory. I strip that prefix from the zip path of the NCX or nav file and take what comes before the last slash. If the package sits at the zip root, the TOC path already counts as package-relative. I join that folder with the link and pass the result through `normalizePath`, which I expect to collapse `..` segments such as `../Text/ch1.xhtml`. I resolve only when there is a folder to prepend. Blank values pass through so the existing blank check still drops them. Anything containing a colon stays untouched, since it is probably an absolute URI like `http:` or `mailto:`.

One edge case: if the TOC file does not live under the package folder, `removePrefix` changes nothing. The joined path is then relative to the zip root, not to the package, which is imperfect but no worse than today. Links that are only a fragment, like `#sec`, become `dir/#sec`. I should check that the later href matching handles that. Fragments on normal links are kept after joining, so whatever strips them downstream should still work, but that needs a look.

In `search`, an empty query probably matches at every position in every chapter, and the loop would either fill the 200-hit cap with junk or spin. Returning the empty list right away is the simplest choice.

Tests should cover these cases:
- A nested NCX comes out in document order, parents before children, with the correct labels, hrefs and depths, and navPoints without content are skipped.
- An NCX and a nav file in a subfolder resolve links, including `..` links, to package-relative chapter paths.
- A TOC file in the package folder leaves links as written.
- Absolute URIs are left unchanged.
- An empty query returns an empty list.